The library-version component registration in c_2 is written against cryptic single-letter Firebase component types and methods. The surrounding code is moving to the readable public components API, so this registration should use it too and stay consistent and maintainable without changing behaviour.

Today c_2.b() builds its component through com.google.firebase.components.d_2 and its builder b_2. It declares a set dependency on e_2 via n.b(e_2.class), plugs in the factory from b_2.a(), and returns builder.b(). Nobody reading it can tell what those calls mean. The factory class b_2 is already moving to ComponentFactory, with create(ComponentContainer) and container.setOf(e_2.class). If this registration still goes through d_2, g and n, it probably no longer lines up with that factory.

I'll rewrite b() to return Component<g> using Component.builder(g.class), add(Dependency.setOf(e_2.class)) and factory(b_2.a()), then build(). I'll swap the n import for Component and Dependency. The registration stays the same: the same interface, the same set dependency on e_2, the same shared factory instance. I'm not restructuring it, for example into a chained call. A test should check that the built component provides g, declares exactly one set dependency on e_2, and yields a c_2 when created.